The mapper that turns master payment method responses into domain objects is named `PaymentMethodMapper2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that matches the `masterPaymentMethodMapper` parameter and the types it maps, and keep the wiring behaviour unchanged.

Today AppComponent builds the master repository by passing a fresh `new app.factory.secondary.PaymentMethodMapper2()` as the last positional argument, after the cancellation-reason and feedback-category mappers. The class maps `MasterPaymentMethodItemResponse` to `MasterPaymentMethod`, and both `MasterDataRepositoryImpl` and `MasterApiModule` already call its parameter `masterPaymentMethodMapper`. So `MasterPaymentMethodMapper` is the natural name. It fits the `MasterPaymentMethodResp…` and `MasterPaymentMethod` types it converts. I prefer a plain rename to a typealias or a wrapper, because those would leave the confusing "2" in place.

The rename is not local. The Kotlin class itself has to move, and so does every reference to it: the import and constructor parameter in `MasterDataRepositoryImpl`, `MasterApiModule.provideMasterRepository`, the `Provider<…>` fields and signatures in `RepositoryProvider`, and `SecondaryCFactory`, including its doc comment. In this file only the constructor call changes. Argument order must stay exactly as it is, since the arguments are positional. A compile of the whole graph should pin this down, plus a check that the repository still maps payment methods through the renamed mapper.